PushNotification.equals, like code in several other classes, relies on an unclear helper, lh.e_2.p, for null-tolerant field comparison. The wanted outcome is for equality to use the standard Kotlin runtime helper instead, with identical semantics, so readers can see at a glance what each comparison does.

Today PushNotification.equals compares id and type with == and runs title, body, link and imageUrl through lh.e_2.p. That name says nothing about what it does. Judging by its uses, it is probably a null-safe equality check, and the helper that matches it is kotlin.jvm.internal.Intrinsics.areEqual. I'm swapping each call one for one rather than switching to java.util.Objects.equals. The wider codebase is moving to Intrinsics in the same way: areEqual replaces p, and checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the other e_2 helpers. Keeping everything on one helper family stays consistent. Type remains an identity comparison because it is an enum.

The edge cases are null fields. Two nulls must count as equal, and a null against a non-null value must not. The Intrinsics import has to be added. A test should show that equals gives the same result as before for equal copies, for copies that differ in one field, and for copies with null title, body, link or imageUrl. hashCode should still be checked for agreement with equals.